The shared helpers and callbacks in the app are named inconsistently. Toast and log helpers, the reload callback of `ReloadDataFragment`, the list adapter setter, and the money and screen-size utilities each use different names in different places. For example, two fragments implement the same reload listener under two different method names. The order list screen, the shopping cart and the presenters should all call one consistent set of names, so the code builds cleanly and new screens do not add to the drift.

In the order fragment today, the no-network branch calls `ToastUtils.showToast`, and the scroll listener logs through `LogUtils.debug`. The fragment implements `OnReloadButtonClickListener` with `onReloadClick`, and `showOrders` hands the list to `adapter.setOrders`. The shopping cart fragment implements that same listener with `onReloadButtonClick`. Since both overrides are marked `@Override`, at most one of them can match the interface, which points at naming drift rather than intent. The plan is to settle on `ToastUtils.show`, `LogUtils.log`, `onReload` and `adapter.setItems`, matching how the cart fragment and the order presenter are being aligned. I'm renaming every caller instead of keeping the old names as aliases, because two names for one thing is exactly what caused the mismatch.

The helpers themselves also have to carry the new names: `ToastUtils`, `LogUtils`, the reload interface in `ReloadDataFragment`, and the order adapter's setter, which needs to accept `List<OrderReponse>`. I still need to look for any other callers of the old names so none are missed. Behaviour should not change. The toast text, the scroll logging, the `goTop.updateVisibility` call and `loadOrders` on reload all stay the same. A test should pin down three things: the project compiles, tapping reload calls `loadOrders` again, and `showOrders` fills the adapter with the given list. With no network, the view should switch to state 1 and show the same message.